The colour-tab test claims a recoloured custom swatch is "kept", but its relaunch still runs in the same process. So it cannot tell real persistence from state that survives only in memory. The Color, Mode and Pin/Pixel tests should also each start from clean app state instead of whatever earlier tests left behind.

Right now the custom-swatch check ends by calling activity.pause().stop().destroy() and then relaunching through AppHarness.launch(). Anything held in static fields or singletons in the app process survives that. So the assertion that swatch 1 still shows Color.rgb(0, 128, 255) would pass even if the colour were never written anywhere durable. The setups in ColorTabTest, ModeTabTest and PinAndPixelTest also launch into whatever process state the previous test left. That probably makes results depend on test order.

I want the harness to finish the activity properly and then simulate a new process before relaunching. Calling AppHarness.freshProcess() in each setup, after grantBluetooth and before launch, gives every test a clean start. At the end of the swatch test, AppHarness.finish(activity) followed by freshProcess() replaces the manual lifecycle chain. I still need to check exactly what freshProcess resets: it should drop in-memory app state but keep persisted storage, or the swatch check becomes meaningless. I'll also update the comment so it says the colour is kept in a new process.